The marker-handling class in app.map.bridge is called MapIconKinds, but it is not a list of icon kinds. It is the proxy that adds and removes map markers and exposes the current map car data. EventManager even hands it out through getMapInfoProxy(). The mismatch makes call sites in the fragments confusing to read and review. I want the class to be known as MapInfoProxy everywhere it is referenced, including its tests, with no change to how markers behave.

Today every fragment that places or clears a pin imports app.map.bridge.MapIconKinds. That includes SearchResultSelectedPointFragment, SelectedPointFragment, MimSinglePointFragment, the Kotlin SelectFromMapFragment and the base AbsFragment. They refer to its nested enums, MapIconKinds.MapIconType for addMarker and addMarkerWithScale and MapIconKinds.MapIconKind for clearMarker. AbsFragment forwards these calls to EventManager.getInstance().getMapInfoProxy(). The test already stores an instance in a field named proxy and calls addMarker, removeMarker and getMapCarData on it. So the object is plainly a proxy over map info, and only the class name says otherwise.

One option is to split the two enums into a separate holder so that a "kinds" name stays meaningful. That would change every reference shape and the class layout, not just the name. A forwarding shim under the old name is another option, but it would keep the confusing name alive. I'll do a straight rename instead. The nested enum names and their constants (Poi, AppointedIcon) stay the same, so each call site only swaps the outer qualifier. Marker bookkeeping in AbsFragment, MarkerInfo and the restore logic keep the same behaviour. Only their parameter and field types change.

I have to update every import and qualified reference, in Java and in Kotlin. The declaration of the type returned by getMapInfoProxy() and any other users probably need the same change and still need a look. The test class moves along with it. It should keep asserting the same things: addMarker returns a non-negative id for Poi and AppointedIcon, removing Poi leaves exactly one marker position, and with no map present getMapCarData is null and addMarker returns -1.